The tag view setup in BirthdayUtils (and similar places) configures its shape through single-letter fields like E, C, p, u, c, F, D and a bare a() call. Nobody can tell what each one controls, so styling a tag or changing its selected look is guesswork. The shape fields and the refresh call should have names that say what they do, without changing how tags look or behave.

Right now the tag builder sets the normal text colour, the label text, and the selected-state stroke colour, stroke width, solid colour, text colour and text on the view's shape. It then calls a() to rebuild the background. All of these are letter-named members, so the code only makes sense next to the plain setters beside them, such as setTextColor and setStrokeWidth. The values themselves are fine: pink 0xFFFE6971 for the normal text, the selected stroke and the selected fill, white text when selected, a 1dp selected stroke, and the selected text being the name plus "x". Only the names need to change.

I'm renaming the shape fields to textColor, text, selectedStrokeColor, selectedStrokeWidth, selectedSolidColor, selectedTextColor and selectedText, and renaming a() to resetBackground(). Every caller has to move with them: TagSettingActivity's candidate tags, ConfirmDialog's corner radius (z becomes bottomLeftRadius), and the other renamed helpers such as the presenter's chk and the popup classes. Adding named wrappers on top of the old fields would leave the letter names in use, so renaming in place is better. A test should check that a selected tag still shows white text on pink with the "x" suffix, and that an unselected tag shows pink text and the plain name.